The test helpers for getting the hero into the parked car are duplicated. VehicleTest has its own static helpers for walking right to the car and waiting until the player drives it, and the shared test harness has its own copy of the same loops. Each test that needs the car should use one shared definition, so that a later change to the approach or the timing is made in one place.

VehicleTest holds two static helpers, walkToCar and waitForCar. walkToCar holds RIGHT for 3 frames at a time, at most 30 times, until the player's posX reaches 330 px in fixed point. waitForCar steps frames until Game.player.state[0] is 2 or n frames pass. GameHarness.enterParkedCar repeats both loops inline, around a tap of -6. leavingAMovingCarBrakesItFirst uses the VehicleTest helpers plus a select tap to do what enterParkedCar already does, short of its assertion on state[0].

I'm moving the two loops into GameHarness as instance methods, walkToCar() and waitForCar(n), and making enterParkedCar call them with 150 frames. The first test keeps its separate steps because it asserts actionMode 11 between the tap and the wait, so it calls game.walkToCar() and game.waitForCar(150). The second test only needs the car, so it uses enterParkedCar. That also adds the harness's assertion that state[0] is 2 before the test holds UP. The loop bounds, frame counts and the 330 px limit stay the same. So the tests should pass unchanged, with the first test still pinning down the take-over mode and the car and partner handoff.